The use case that clears the settings cache still calls the unclear helper jf4.f for its null checks and returns the unclear type n84. Readers cannot tell what either does. It should use the standard Kotlin null-check intrinsic and return an RxJava Completable, so the contract is plain.

Right now RepositoryBackedUseCase checks its constructor arguments, repository and postExecutionThread, with jf4.f. Its buildUseCaseObservable is declared to return n84, but all it does is hand back repository.clearCache() and ignore params. Nothing in the class says what jf4.f does or what n84 stands for. From how the code is used, jf4.f is probably Kotlin's parameter null check, and n84 is probably the Completable that clearCache produces. I will swap in Intrinsics.checkNotNullParameter with the same parameter-name strings, and declare Completable as the return type. That needs imports for kotlin.jvm.internal.Intrinsics and io.reactivex.Completable.

The sibling use cases get the same renames, so the pattern stays uniform. The clearCache body does not change, and neither does the parameter order of the checks. I still need to confirm that SettingsStore.clearCache and the UseCase2 base signature return Completable, or else the override will not compile. A test should check that a null repository is rejected with the name "repository", and that any params, null included, return exactly the stream from clearCache.